The JSON-to-model converters in ApiClient are moving to receiver-style calls, which breaks the admin client-creation helper and its siblings. The top-level request helpers also share names with ApiClient's public API. Creating a client must still return the same message and parsed client.

Right now adminClientCreate posts to /api/app/admin/client/create. It takes the message, falling back to "Клиент создан", and turns the optional "client" object into an AdminClient by calling ApiClient.toAdminClient(it) as a plain function. Since the converters are becoming extension functions on JSONObject inside the ApiClient object, that call form stops compiling. I import ApiClient.toAdminClient and call it with the object as receiver. That is lighter than wrapping the body in with(ApiClient). I am also renaming the top-level function to adminClientCreateBlock. ApiClient probably keeps a public adminClientCreate that delegates here, and two functions with the same name and parameters would be confusing or ambiguous.

Behaviour must not change. A missing "client" still gives null, even when creation succeeded, and a missing "message" still gives the default text. Every caller of the old name needs a look. The action, QR, promo, payments and state helpers need the same treatment, and AppState's isAdmin field becomes admin. A test should check the default message, the null client, and that a full client object parses exactly as before.